The login screen and several dialogs and widgets have small readability problems that make the code harder to maintain. There are redundant casts on view lookups, and some names are unclear, such as a server version called "cusVer" and a lambda parameter "isChecked1". The activity-result handler in the phone login screen compares against a bare 16. The auth-step widget reads its starting step by attribute position rather than by name. I want these tidied so that intent is obvious, with no change in behaviour.

Right now `LoginPhoneActivity` casts `findViewById(R.id.tvBack)` to `TextView` only to call `setVisibility`. The dialogs (`TermsDialog`, `RegSuccessDialog`, `RedEnvelopeDialog`, `ImageVerifyDialog`) and `LoginAuthStepView` all cast the result of `findViewById` to the target type. The generic return type already infers that type, so these casts are noise. In `ImageVerifyDialog`, the cast to `LinearLayout` is the only use of that import, so the import can go too. In the version check, `cusVer` holds the server version, as the comment says, and I rename it `serverVer` so the comparison against `localVer` reads correctly. The checkbox listener's `isChecked1` becomes `isChecked`.

The magic 16 in `onActivityResult` is the real hazard. It has to match the request code that `UpdateManager` uses when it sends the user to the unknown-app-sources settings. If that value ever drifts, the version check silently stops re-running. I'll reference `UpdateManager.GET_UNKNOWN_APP_SOURCES` instead of keeping a local copy of the literal. I still need to confirm that `UpdateManager` defines it as 16 and uses it at its own call site. The same reasoning applies to `LoginAuthStepView`. `typedArray.getInteger(0, 0)` depends on `currentStep` being the first entry in the styleable, so I switch to `R.styleable.LoginAuthStepView_currentStep`. I also lowercase the oddly capitalised `Step` local.

None of this should change behaviour, so the checks are about equivalence. Returning from the unknown-sources screen should still trigger `checkAppVersion()`. A `LoginAuthStepView` with no `currentStep` attribute should still start at step 0. A view that sets the attribute should highlight that step.